The two-kind composable callback (kind 0 renders an Action, kind 1 renders a ContentItem, each with a boolean flag) calls rendering functions on SchemaCleaner that do not exist, so the project does not compile. Those entry points must exist with matching signatures, and must fail clearly until they are implemented.

SchemaCleaner already holds static-style composable helpers, such as the change-password screen that calls plainScreen. It has nothing the callback class can call for its two kinds. The Java side expects static calls, so I declare both functions with @JvmStatic and not as instance methods reached through INSTANCE. The parameter order must match what the callback passes: the flag comes first for the action variant and the item comes first for the content-item variant, followed by the composer and the changed int, returning Unit. Their real rendering bodies are not written yet. Nothing appears to construct ComposableWrapper today, probably, so I make each one throw through UiFilesUnbuilt.unbuilt with its own qualified name rather than render nothing silently.

Alongside this, several Java lambda classes need an explicit kotlin.Unit import so they resolve Unit correctly. A test should check that each function can be called statically and throws an error naming SchemaCleaner.renderActionFlag or SchemaCleaner.renderItemFlag.